Deleting an advance payment (entrega a cuenta) on the device removes it only locally. If the entry was already uploaded, the server never learns that it was deleted and keeps it. This should behave the way document deletion already does: deleting an uploaded entry must be reported to the server.

Right now the delete path in ActivityEntregaCta runs three statements with one argument array holding doc.iddoc. They clear PagosDoc, LineasDoc and Documentos, and then the connection is closed. Nothing records the deletion, so a later sync has no way to tell the server that an already uploaded entry is gone. ActivityDocumento handles this by writing the id into documentos_del, and the sync probably reads that table. I'll follow the same convention rather than invent a new mechanism. The extra insert reuses the same args array, so the comment about the shared array needs to say "every statement" rather than three.

The edge case is an entry that was never uploaded. Judging by the condition, those have an iddoc of -1 or lower, so the insert only runs when doc.iddoc > -1. Local-only entries leave nothing behind. A test should delete a saved entry and check documentos_del. It should also check that an entry without a real id adds no row there.